The generated binding implementation classes, such as SelectRegionItemBindingImpl, are written against placeholder types: a BindingComponent and a LayoutIncludes nested in BindingBase, from a package called "unnamed". Nothing in the real data binding library matches these. The classes should be written against the AndroidX data binding library types instead, so that they line up with the rest of the binding code and can build.

Right now SelectRegionItemBindingImpl imports BindingBase and BindingComponent from the "unnamed" package. It declares sIncludes as BindingBase.LayoutIncludes. Both constructors take a BindingComponent, and the public one passes it to mapBindings with 3 slots and the sViewsWithIds map. mapBindings and the super constructor probably come from the AndroidX ViewDataBinding that the base binding class extends. If so, they expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the placeholder types will not match.

I could add adapter classes under "unnamed", but that only keeps fake names alive. Swapping the imports for androidx.databinding.DataBindingComponent and ViewDataBinding is a pure type change. Slot counts, the id map, view casts and the super call stay as they are. The same rename applies to every *BindingImpl: ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack, ShareBox and probably others. After that, I still need to check the whole project for any remaining reference to the "unnamed" package. A test should inflate the select region item layout through the Impl and confirm the CardView at slot 0 and the TextView at slot 1 bind without a cast failure.